FileLogger can crash the app while writing a log line. When Constants.UserID is still 0 and the stored stu_id value is missing or not numeric, parsing it throws an uncaught exception. Logging must never bring the app down; that line should simply be skipped.

When Constants.UserID is 0, the logging method reads stu_id from SharedPrefs and passes it to Integer.parseInt. If that value is absent or not a number, parseInt throws NumberFormatException. The outer handler catches only ArrayIndexOutOfBoundsException, so the exception leaves the logger and probably crashes whatever called it. The existing comment already describes exactly this gap. I want to widen that outer catch so it takes NumberFormatException as well, using a multi-catch, and rewrite the comment to say the line is dropped.

I could instead guard the parse, for example by checking for null or empty first or by defaulting UserID. But a default ID would write log files under a wrong user, and a guard would still have to handle non-numeric text. Skipping the line matches what already happens for the other caught failure. UserID stays 0 after a failed parse, so the next call tries again once stu_id is set. A test should store a missing and a non-numeric stu_id with UserID at 0 and check that the call returns without throwing and writes nothing.